The sent-history and record-history tests each carry their own copy of a "wait until the list shows these rows" check. The copies read the activity's adapter fields directly and compare model objects. New inbox screens (praise, comments, assistant news) need the same kind of check. The tests should share one way to wait for a list's rows, judged by the text the rows actually display rather than by adapter internals.

Right now SentHistoryTest has its own list() helper and a waitForList that polls several things. It checks that the wait_bar is hidden, or for zero rows that tip_layout is visible. It checks that the ListView is visible with count + 2 entries, counting the header and footer. It also reads history.adapter.getList() and compares messageContent on the first and last items. RecordHistoryTest repeats the list and adapter checks against NoticeItem.content. Both depend on each activity exposing an adapter field and on the model's field names. That won't scale to the inbox activities, whose adapters and item types differ.

I'll move list() and a generic waitForRows(list, count, viewId, first, last) into TeacherDriver. It unwraps the HeaderViewListAdapter, inflates the row at the given position, and reads a TextView by id. That checks what the user sees. For sent history the text lives in R.id.tag. Zero rows now means the list is GONE rather than the tip being visible. The explicit wait_bar check drops away, so I should make sure the history screen hides the list while loading. The java.util.List imports go. The existing tests should still pass, and a new inbox test should use the shared helper for praise and news rows.